When the activity is destroyed before a last known location arrives, the once-per-second location poll keeps running against the Google API client forever, and the client is never disconnected. Polling should stop when the activity goes away, and the client should be released.

Right now a Handler posts a Runnable that runs at once and then every 1000 ms, calling FusedLocationApi.getLastLocation(googleApiClient) while mLastLocation is null, and it only stops rescheduling once a location turns up. onDestroy clears the App_CR flag through Prefs but never touches googleApiClient. So an activity that dies early leaves the runnable alive on the main looper. It holds the activity and keeps querying a client that nothing owns anymore.

I could keep the Handler in a field and call removeCallbacks in onDestroy. But the runnable already depends on the client, so it is simpler to have onDestroy disconnect googleApiClient, with a null check because the client may never have been built, and to have the runnable return without rescheduling when isConnected() is false. That one guard also covers a client that drops on its own before a location comes in. I should probably check that the other places that connect the client are fine with onDestroy disconnecting it. A test should destroy the activity before any location exists and then assert that getLastLocation is not called again and that the runnable stops rescheduling.